In the dashed-line helper, the local that holds the dash and gap length is named dashWidthHeightPixels. The name suggests a width and height, but the value is passed to setStroke as both the dash length and the gap length. It should be renamed so readers don't misread it, with behaviour unchanged.

CustomDashLine builds the stroke from two density-scaled, truncated integers: the border width (1 × density) and one value (5 × density) that is passed twice to setStroke, once as the dash width and once as the gap. The comment above says that at density 2.75 this gives a 2 px stroke and 13 px dashes and gaps. The name dashWidthHeightPixels implies a width/height pair, which setStroke does not take, so it invites confusion. I'll rename it dashAndGapPixels to say what it is.

I'll keep a single shared variable rather than splitting it into separate dash and gap values. They are equal today, and splitting would suggest they might differ, which nothing here asks for. The rename is local, so nothing outside this method depends on it. The same naming cleanup is happening in sibling helpers. There is no behaviour change to test. At most, a check that density 2.75 still yields 2 px and 13 px values would confirm the arithmetic is untouched.